The static field `PageLoader.retryKind` has a misleading name. It does not record what kind of retry to do. It holds which home tab (0, 1 or 2) should be shown when the app returns home. Give it a name that says what it holds, so that readers of the home-screen and menu code stop misreading it.

Every read of `retryKind` passes it to `HttpSession.showHome(..., bool)` or compares it against 0, 1 or 2 to pick the dialog text for menu cases 105 and 106. Its only write is `PageLoader.retryKind = (byte) mode`. So it is the selected home tab, and it defaults to 2. The name suggests retry logic, which hides what the KEY_NUM1 handler and the page-type-1 branch in ReaderCanvas actually do: redisplay the current home tab. I'll rename the field to `homeTab` and keep its type, default and every use unchanged. That makes this a pure rename with no change in behaviour.

A rename only works if every reference moves together. That means both ReaderCanvas call sites, the declaration, the assignment and the `needsFlush` path in PageLoader, and the showHome calls and menu comparisons in the Runnable class. There is no new test to write. I should confirm that the build compiles and that no stale `retryKind` reference is left anywhere in the project. Pressing 1 should still return to the last chosen home tab.